When a Google inbox ad row has no fallback and its ad load fails, the mail list does not settle. The row stays as a placeholder, the app asks for the same ad again, that load fails again, and the list keeps getting rebuilt. This wastes ad requests and churns the UI for as long as the inbox is open. The wanted outcome is that a failed ad is not requested again during the loader's lifetime, so the list goes quiet. The same applies to Criteo ads.

Today both GoogleInboxAdLoader and CriteoInboxAdLoader guard loadAd in two ways. They skip the request if the identifier is already in loadedAds, and they skip it if loadStartTimes already holds a start time. When a load finishes, finishLoad removes the start time whether or not it succeeded. A failed ad is therefore neither loaded nor in flight. Probably the list rebinds the placeholder after the load-finished event, which calls loadAd again, so the loader starts a fresh request and the cycle repeats.

My fix is to remember failures in a concurrent set, failedAds, and add the identifier there in finishLoad when success is false. loadAd then also returns early if the identifier is in that set. The reset path clears the set along with the other maps, so a later session can try again. I considered leaving the start time in place after a failure, but that would make a failed ad look like it is still loading. Its log line and meaning would then be wrong. A separate set keeps the two states distinct. The click tracker is still stored before the early return, as it is now. That seems harmless.

The test targets a Google ad without a fallback and waits for a placeholder item in the view model's update LiveData. It then lets things settle and counts emissions over roughly two seconds of idling the main looper, asserting fewer than five. It uses a threshold rather than zero so that a stray late update does not break it.